On the landlord ammeter statement list, refreshing or running a keyword search can leave stale rows on screen, and a failed request leaves the pull-to-refresh spinner running and the page count off. The list should clear at once, and failures should end the spinner and leave paging correct.

Pull-down refresh and the keyword search both call dataList.clear(), reset page to 1 and call initData(). The adapter is never told that its backing list has emptied, though, so the ListView keeps drawing the old rows until the response comes back. If that response is slow or fails, the user sees stale data, and the list view is probably left out of sync with the adapter's data. I'll call adapter.notifyDataSetChanged() right after each clear so the list empties the moment the reset happens, rather than waiting for a later refresh.

In the callback, the else branch (a non-success model) only shows model.getMsg(). It never calls pullone.onRefreshComplete(), so the spinner keeps going. I'll call that there. A failed pull-up also leaves page already advanced, and the next pull-up would skip a page. So on failure I step page back, but only when page > 1, so a failed first load stays at 1. I still need to check where page is incremented to confirm it happens before the request. A test should cover three things: a failed load more retries the same page, a failed first page stays at 1, and the list empties as soon as a refresh starts.